The account details screen has three problems. Sending a bottom-sheet content change crashes, because that action is still a placeholder. The tabs are worked out by scanning the whole list of active accounts and going through the account's type snapshot, not from the account's own details. Each time the account changes, another listener for remote account-state updates is added and never dropped. The wanted result is that bottom-sheet changes show up in the state and the tabs come from the selected account's own details. An account change should also carry only the new account's id.

Today `AccountDetailsViewModel` builds its tab flow in two steps. An `onEach` on `accountIdFlow` collects `accountsRepository.accountsStateRemoteUpdate` through `onNew` and toggles `isInactiveUser`. Nothing cancels that collection, so every id change adds another collector. A `flatMapLatest` then maps `activeAccounts` to its values paired with the id. The observer finds the account by id, takes `currentAccountTypeSnapshot()?.giveMe2Tabs()` and falls back to empty. In `onEvent`, `ChangeBottomSheetContent` calls `TODO()`, and `AccountChanged` reads `event.targetAccount.id`.

I'm replacing both steps with a single `flatMapLatest` over `accountsRepository.accountDetails(accountId)`, paired with the id. Switching ids then cancels the old upstream, and no side collection is left behind. The result is read with `getOrNull()` and kept only if its id matches the requested one. Its `availableTabs` are filtered for nulls and turned into a set, and the existing `orEmpty()` fallback stays. A failed load, a mismatched id, or missing tabs therefore all give empty tabs and never leave the previous account's tabs in place. The work stays on `Dispatchers.Default` through `flowOn`. I considered keeping `activeAccounts` and just fixing the leak. That would still derive tabs indirectly, and a per-account source is the more direct owner of this data.

Other changes go with this. `ChangeBottomSheetContent` copies `event.content` into `bottomSheetContent`. `AccountChanged` reads `newAccountId`, which means the action's shape has to change to match. The initial state is `AccountDetailViewState.EMPTY`, so the state class needs to provide it. The view model will no longer set `isInactiveUser`, so I still need to check who reads that field. The comments above the flow mention active accounts and snapshots and should be reworded later. Tests should pin down that a new id replaces the tabs with that account's tabs and that an error or id mismatch gives empty tabs. They should also check that `ChangeBottomSheetContent` updates the state without crashing.